Every round trip between the main menu and the tooth scene leaves several tooth-scene texture atlases loaded on the GPU. When the player presses Back, the menu's button and clouds can come back missing. The background music volume is set far outside the usual 0–1 range, and tooth sounds belong to a throwaway sound manager that the engine never releases. Menu/play cycling should keep memory flat and display correctly.

Right now `loadToothAudio` builds its own `new SoundManager()` and keeps no reference to it, so the engine never releases the sounds registered there. I'll take the engine's manager from `getInstance().engine.getSoundManager()` so the engine owns their cleanup. The music volume is set to 500 here and to 600f in `toothScene`. AndEngine's volume is probably expected in 0–1, so I'll use 1f in both places. `unloadToothTextures` only unloads `ToothTextureAtlas`, `EnemyTextureAtlas` and `GuyTextureAtals`. `newToothAtlas`, `newBombAtlas`, `Background1Atlas`, `LanuchersAtlas` and `sharedAtlas` stay on the hardware. I'll unload those too.

`sharedAtlas` also holds the menu's button and clouds, so unloading it breaks the menu unless `loadMenuTextures` reloads it next to `menuTextureAtlas`. I'll document that in the javadoc. `SceneManager.loadToothScene` also has to call `unloadToothTextures` before `loadToothResources`. Otherwise each Play probably stacks a fresh set of atlases on top of the ones loaded at start or by the previous Play. The test should check these things. The atlas captured before Play must be unloaded once Play runs. After Back, every tooth atlas must be unloaded, the menu must be showing, the music must be stopped, and the shared atlas must be loaded for the menu. A second Play must produce a new scene and leave the old shared atlas unloaded. One edge case remains: `unloadToothTextures` now runs even on the first Play. Unloading atlases that were never used is probably harmless, but I should confirm it.